The image button tag writes its `top` value into the slot of the ImageButtonComp constructor where the alt text belongs, so buttons get a number as their alternate text. The configured alt attribute should reach the component instead, so buttons show the intended tooltip and accessible text.

In ImageButtonTag, the constructor call is built as a string. It passes `top` twice: once unquoted as the vertical position, and again quoted in the sixth argument, right after `text`. That sixth position should carry the alt text. The existing comment even admits that top is passed twice, once as a number and once as a string, so this is a known slip. I'm replacing the quoted second `top` with `alt` and dropping that sentence from the comment. I'm keeping the note that quotes in text or image paths break the literal.

The `alt` field on the tag probably already exists as an attribute. I still need to check that, and whether it can be null. If it is null, the concatenation writes the literal word null, so a default may be worth checking. A test should pin down the generated script. It should check that the alt value sits between the text and the first image argument, and that `top` no longer appears there.